When the home screen resumes and the current tab has no Weex page name, the router log records an empty page, so home visits go unrecorded in analytics. The log should record a meaningful page for the home screen instead of an empty value.

Right now, when the resumed activity is a HomeActivity, the callback reads getWeexPage from the current fragment. If that value is non-empty, it calls SLSLogManager.routerLog and returns early. If the fragment is null or its page is empty, the code falls through with page still empty, and the shared logging further down records nothing useful. Other activity types already log through getPage, as HDBaseActivity does. So the fix is to give HomeActivity the same fallback: after the fragment branch, set page from ((HomeActivity) activity).getPage(). That page is the tab bar page, and TabHybrid.getHomePageInfo resolves it to the current tab's bundle. I'm keeping the fragment-first order, because a real Weex page name is more specific than the generic tab bar page.

One edge case needs care. If the fragment is null before the tabs are set up, the fallback should still log something, and it will. I also want to check whether HomeActivity.getPage ever returns empty itself. The comment needs updating too. A test should resume HomeActivity while the current fragment has an empty Weex page and assert that the logged page is the tab bar page, not empty.